The best-content repository has needless clutter. The api property spells out a fully qualified type that is already imported, and the banner result is computed through a redundant let block that re-reads response.data. I'd like it tidied so it reads plainly, with no change in behaviour.

BestContentRepositoryImp declares its api property with the fully qualified com.lansavel.pandatv.network.PandaApi. The constructor parameter already uses the short PandaApi name, so the import is in place and the long form only adds noise. In the banner flow, when response.code is 0 the code wraps response.data?.getOrNull(0) in response.data?.let { ... }. The lambda ignores its argument and repeats the null-safe access, so the outer let adds nothing. A plain response.data?.getOrNull(0) gives the same value in every case: null data, an empty list, or a present first banner. The success and empty-result error branches below it stay as they are.

This is a readability pass that matches the renames going on in the related paging sources. It should not change any observable result. Existing tests covering null data, an empty list and a non-empty banner list should still pass without edits. If any of those cases lacks a test, that is worth adding.